The Robolectric test user setup grants the user permissions but not the camera or external-storage read. When a flow opens the QR scanner, it asks for the camera and the test stalls or takes the denied path. Tests that scan a box's code should start with the camera already granted.

Right now the UserSupport setup clears the shared-preferences util, starts AppServer, calls StartProgram.grantUserPermissions(), and turns off the guide flag. Whatever that helper grants, the QR scanner probably still sees CAMERA and READ_EXTERNAL_STORAGE as not granted. Under Robolectric that means a permission request that never gets answered, so the scan-and-bind tests can't get past the scanner.

I'm adding the grant right after grantUserPermissions(). It goes through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. I'm not editing grantUserPermissions itself, because it is shared and its exact set still needs a look. Granting on the application shadow covers every activity the test later starts, the scanner included. I need the Manifest and RuntimeEnvironment imports, plus a short comment on why. The test to pin this down is that the bind-box flow reaches the scanner and goes on to the rename screen without a permission prompt.